In the gesture settings dialog, tapping an action row for a gesture such as swipe left does not reliably save anything. Choosing an action should store it for that gesture and close the dialog. "Launch app" should lead to picking an app that the gesture then opens.

This file holds small suspend-lambda classes, such as ToggleNotifier and ToggleSync, that each forward one view-model call when they are invoked and ignore their completion argument. The gesture action rows need the same kind of runnable unit. It should carry the view model, the GestureType, the chosen LauncherAction and the dialog's MutableState<Any?>, and delegate to CacheCleaner(store, gesture, action, state). That name is unclear, but that function probably saves the action and resets the editing state. I follow the existing class pattern rather than doing the work inline in the row, so the rows can launch it in their CoroutineScope the same way the app-picker rows launch AppLauncher. For that, AppListContent's scope type needs to become CoroutineScope.

Edge case: LAUNCH_APP should open the picker rather than just close the dialog. I still need to check whether CacheCleaner handles that or the caller does. The state is typed Any? because it holds either a GestureType or null.

A test should pin down the following. Tapping "Open settings" sets swipeLeftAction and clears the editing state. Tapping "Launch app" sets the picking state to SWIPE_LEFT. Picking "Notes" stores its package and the LAUNCH_APP action. performAction then starts that app.